The promotion policy handler picks what to do by switching on bare numbers 1 through 11 from the event's action type. Only trailing comments say what each number means, and one of them (case 6, "GET_ALL_ELEMENTS") does not even match the event's own naming. Anyone reading or changing the handler has to cross-check the event class by hand, and a renumbering there would silently send requests to the wrong bean call. The cases should refer to the named action types that callers use, and dispatch behaviour should stay exactly as it is. The other module handlers need the same cleanup.

Right now the handler reads `bei.getActionType()` and compares it against integer literals. The mapping is: 1 runs `insertEvent`, 2 `viewAllPK`, 3 the get-all lookup, 4 `updateEvent`, 5 `deleteEvent` with policy id and company id, and 6 returns `getAllElements` directly from inside the try. Then 7 through 11 each call a single-field finder together with the company id: `getpolicy`, `getDEPART`, `getDESIGN`, `getQUALI` and `getEXPER`. The comments are the only link between these numbers and the names callers use when they build a `PromotionPolicyEvent`.

The problem is that the meaning lives in two places. Callers set the action type through whatever names the event exposes, and the handler matches on raw numbers that happen to agree today. If someone reorders or inserts an action on the event side, the handler still compiles and quietly routes to the wrong bean method. It is also hard to read. The comment on case 6 says GET_ALL_ELEMENTS, while the event-side name is probably along the lines of VIEW_ALL_ELEMENTS. That mismatch makes it unclear whether the two refer to the same action.

I'll replace each literal with the matching `PromotionPolicyEvent` constant: `PROMOTIONPOLICY_INSERT_EVENT`, `PROMOTIONPOLICY_VIEW_ALL_PK`, `PROMOTIONPOLICY_GET_ALL`, `PROMOTIONPOLICY_UPDATE_EVENT`, `PROMOTIONPOLICY_DELETE_EVENT`, `PROMOTIONPOLICY_VIEW_ALL_ELEMENTS`, then `PROMOTIONPOLICY_POLICYID`, `_DEPARTMENT`, `_DESIGNATION`, `_QUALIFICATION` and `_EXPERIENCE`. The case bodies, the try/catch handling and the `result` variable stay untouched, so this is purely a naming change. I considered turning the action type into an enum, or moving to per-action handler objects. Both would change the `getActionType()` contract and every caller across the modules. That is far more than this cleanup needs, and the switch is the shape every handler already uses.

The edge cases come from Java's rules for case labels. Each constant has to be a `static final int` initialised with a constant expression, otherwise the switch will not compile. I need to confirm the event class declares them that way. If any of these names are missing, they have to be added with exactly the values 1 to 11 as mapped above, so that events built with raw numbers elsewhere still land in the same branch. Two constants sharing a value would be caught as a duplicate case label at compile time, which is a useful side check. The comment "Codes 7 to 11" above case 7 stays accurate only if the values really are 7 to 11, so I'll verify that rather than assume it.

The same treatment applies to the sibling handlers. `PromotionHandler` gets `PromotionEvent` constants, including the separate increment range. `AppinfoHandler` and `FinallistHandler` get their events' names such as `VIEWALL_PK_EVENT` and `VIEW_BY_PK_EVENT`. Each of those event classes needs the same check for compile-time constants with unchanged values. It is also worth searching for callers that still pass literal numbers when building events. They would keep working, but should probably use the names too.

A test should pin down the dispatch table rather than the wiring. For each action-type constant, a `PromotionPolicyEvent` carrying it should reach the expected bean method with the expected arguments, for example policy id plus company id on delete. It should also assert that the constants keep the numeric values 1 through 11, so existing callers that send raw integers are not broken. Case 6 deserves its own check that it still returns the bean's result directly instead of going through `result`.